In each trio struct class, the numeric struct ID is written out three times: once in the STRUCT_NUM field, again in the registry call, and again in the constructor that passes it to TrioObject. These copies can drift apart without anyone noticing, which would register a class under one number and build instances under another. Each class's ID should be defined in one place and used from there, with the numbers themselves unchanged.

Right now NetworkMocaNodeInfoList declares STRUCT_NUM = 7510 and then hard-codes 7510 in two more places. It passes 7510 to TrioObjectRegistry.register alongside the name and the "p6118networkMocaNodeInfo" descriptor, and it passes 7510 again to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject in the static constructor helper. Nothing ties the literals to the field. If someone edits one and not the others, registration and construction disagree, and nothing fails at compile time. I'll refer to STRUCT_NUM in both places. I'm not adding a new constant. STRUCT_NUM already exists, so the change is small and doesn't touch any signatures.

One ordering detail needs checking. The static initializer for `initialized` runs in textual order, and STRUCT_NUM is declared and assigned on the line above it, so it already holds 7510 when register is called. STRUCT_NUM is a non-final static, but it isn't reassigned in the lines I'm touching. The same edit applies to Body, Info, Ping, Pong, Tag, Audio, Tuner, Barker and the other struct classes, and each one has the same declaration order. A test should check that each class registers and constructs with the same ID it did before, for example 7510 for this list, and that the existing mFields lookups such as get_elements on key 6118 still behave as they did.